The recaptcha service in the login module no longer builds against the libraries the rest of the app now uses. It imports feature-toggle, logger and device-info packages that the project has moved away from. Callers such as the password recovery OTP screen already pass the data model to `getToken` under the argument name `recaptchaDataModel` and look up the action by passing the action enum in. The service needs to match these current APIs so the module compiles. Its runtime behaviour must stay the same: empty tokens on failure and flag-gated remote error logging.

Today `RecaptchaService` gets its logging gate from `FeatureToggles.isEnabled(FeatureFlag...)`, logs through `logging.AppLogger`, and builds the device part of each log entry with `DeviceInfoProvider.getDeviceInfo(context)`. It turns the action enum into a `RecaptchaAction` through the extension `recaptchaActions.getRecaptchaAction()`. `getToken` takes its data model as a parameter named `data`. The toggle, logger and device-info calls are used in two places: the client-fetch failure path inside the initializer, and the lambda returned by `showGetTokenLog`.

The need comes from the surrounding code moving on. The OTP view model now calls `getRecaptchaAction(GalnorixRecaptchaActions.LOGIN_KEY_RECOVERY)` as a plain function. It calls `RecaptchaService.getToken` with named arguments `action`, `recaptchaDataModel` and `showToastError`, so the parameter name `data` no longer matches. Other files already import `AppLogger` from `com.zendalix.mobile.core.loggly`, and `RecaptchaLogglyUtils` has switched to the new `ErrorLog` and `RecaptchaDataLog` shapes. The old `toggles`, `flags`, `logging` and `device` imports here are probably dead, so this file is one of the ones keeping the module from compiling.

My plan is to align the service with those APIs without touching its control flow. I rename the `getToken` parameter to `recaptchaDataModel` and pass it through to `showGetTokenLog` and `initializeRecaptchaClient`. I call `getRecaptchaAction(recaptchaActions)` in the request-data builder. I gate logging on `RemoteConfigurationManager.getRemoteManager().isAvailable(...)` for both "REMOTE_LOG_V2_ENABLED" and "LOGGLY_RECAPTCHA_ENABLED". I take device info from `AppLogger.deviceInfo()`, which no longer needs the application context.

`RecaptchaLogglyUtils` uses `isFeatureAvailable(RemoteConfigFlag...)` instead, so I could use that here too. I stay with the remote configuration manager because it is what this login module's package exposes. The cost is that the keys become raw strings, where a typo would silently disable logging. That makes the exact spelling worth checking against the keys the manager actually serves. I also add the module's `R` import; where it is referenced in this file still needs a look.

The behaviour I must not change is the behaviour the comments describe. When there is no client, `getToken` only starts a fetch and returns "". A token failure returns "" and hands the logging lambda to `showToastError`, so nothing is logged unless the caller runs it. The OTP screen runs it only when `isBackPressed` is false. A client-fetch failure logs only when both flags are on, and otherwise leaves the client null. The `action` null branch in the initializer keeps its split between the action-specific and the initial data log.

Other callers of `getToken` that use the old `data =` named argument, or that use the `getRecaptchaAction()` extension, need updating as well. It is probably worth searching the project for both. A test should pin down four things:
- `getToken` accepts `recaptchaDataModel` by name.
- With no client it returns "" and triggers initialization.
- On a token exception it returns "" and logs nothing unless the toast callback invokes the lambda.
- Logging happens only when both remote flags report available, with device info taken from `AppLogger.deviceInfo()`.